The date helper class in the app exposes its formatting and parsing helpers under the bare names `format` and `parse`. At the call sites, `DateUtil.format(...)` and `DateUtil.parse(...)` do not say clearly that they turn a `Date` into a string and back, and the generic names are easily confused with other format and parse methods. The helpers are to be named `formatDate` and `parseDate`, and every query screen (rain, water, situation and their detail views) should use those names. The time ranges, patterns and URLs the screens produce must not change.

In this activity, every date-to-text and text-to-date conversion goes through `DateUtil.format(date, pattern)` and `DateUtil.parse(text, pattern, null)`. The default range is built from a `Calendar`. If the hour is 12 or later, the start is 08:00 today. Otherwise the start is 08:00 yesterday. In both cases the end is the current hour plus one. Both ends are formatted with "yyyy-MM-dd HH:00". They are then parsed back after appending ":00" to match "yyyy-MM-dd HH:mm:ss". The same helpers fill the intent extras for the detail screen, the URL-encoded `@startTime@` and `@endTime@` placeholders, the `timeShow` label, and the `time_nodate` dialog messages.

The helpers do what they should. The problem is their names. Generic `format` and `parse` on a utility class say nothing about the types involved. They also probably clash in a reader's mind with `String.format` and other parse methods. The helper class is getting `formatDate` and `parseDate`. This activity has to follow, and so do the others that share the same code: `SQCXActivity`, `XQXXActivity`, `YQCXDetailActivity`, and further screens I still need to search for.

I could keep `format` and `parse` as thin aliases that delegate to the new names, and leave the callers alone. I would rather move every caller. Two names for one behaviour is exactly the ambiguity this is meant to remove, and the change at each call site is purely mechanical. Whether the old names are deleted or kept for a while depends on the helper class itself. I still need to check that and search the whole project for remaining `DateUtil.format(` and `DateUtil.parse(` calls, so that nothing still depends on the old names.

The risk is changing behaviour by accident, so each call keeps its exact arguments. The patterns vary and must be kept as they are. "yyyy-MM-dd HH:00" drops the minutes. The extras in this file use "yyyy-MM-dd HH:mm:00" with literal zero seconds. `SQCXActivity` uses "yyyy-MM-dd HH:00:00" in one place. The URL uses full "yyyy-MM-dd HH:mm:ss", and the label uses "yyyy-MM-dd HH:mm". The third argument to parse stays `null`, which is probably the fallback when the text does not match. That matters in `YQCXDetailActivity`, which parses whatever string arrived in the intent. The ":00" suffix before parsing, the day rollover when adding an hour after 23:xx, and the `URLEncoder.encode` calls also stay untouched.

The dialog branches in the request callback each format both dates once, inside `getString(R.string.time_nodate, ...)`. Those calls are easy to miss in a search-and-replace because the method name and its arguments sit on separate lines. I will check them on purpose. Several multi-line `putExtra` calls are split the same way.

A test should pin down that `formatDate` gives the same strings the old helper gave for each pattern used here. For example, 08:00 with "yyyy-MM-dd HH:00" should end in zero minutes, and a time with seconds under "yyyy-MM-dd HH:mm:00" should end in zero seconds. It should also check that `parseDate` on "yyyy-MM-dd HH:00" text plus ":00" returns the expected instant, and that text which does not match returns the supplied fallback, here null. On the screens, the default range before and after noon, the detail intent extras, and the encoded URL should come out exactly as before. The project compiling with no old-name callers left is the first check.